In the apply screens, when the server answers a request with a non-2xx HTTP status, the presenter stays silent. It does not call the view's error callback or any other callback. The screen is left hanging, with no message and probably a loading state that never clears. Every such request in this presenter should instead tell the view that the operation failed, with a generic "please try again later" message. That way the user always gets feedback when the server rejects a call.

Each Retrofit callback in MyApplyPresenterImpl's onResponse is wrapped in `if (response.isSuccessful())`. Inside it, the body is parsed with JSONUtil and the code calls either the view's success method or `view.onErr(...)` with the server's message. There is no else branch. A non-2xx status therefore falls through without reaching the view, and onFailure does not cover it either. The comment at the top of the first callback already says this: neither a non-2xx status nor a null parse reaches the view.

The fix is to add an else branch to every `isSuccessful()` check in the file: the identity-card verification, the ID card info, preview apply, the second verify-code call, all apply info, the agent apply list and agent apply info. Each branch calls `view.onErr("操作失败，请稍后再试")`. I am reusing onErr rather than adding a separate view method, because the screens already handle it by showing a message. A new callback would mean changing every view implementation. I am using a fixed string rather than the error body, because the error body's format on failure is unknown and could be empty or HTML.

The null-parse case stays as it is. A body JSONUtil turns into null still produces no callback. I am updating the comment so it says exactly that and notes that a non-2xx status now reaches onErr. Fixing the null case would mean touching the nested branches, and I am keeping this change to HTTP status. A test should mock a 500 response for each call and check that onErr is called once with that message. It should also check that a 200 with a valid body still reaches the success path and does not call onErr.